Several files import BrowserActivity, BrowserTab and the tab container from packages that disagree with each other or no longer hold them. As a result the same type resolves to different classes, and code that passes these objects between files fails to compile. Every caller should use one place for each of these types.

This file imports TabContainer from app.suggest, BrowserActivity from a bare ui package, and BrowserTab from app.webclient. Other files use other paths for the same types: BrowserActivity shows up under ui, browser and dv.ixvevan.strong.browser.activity, and the tabs view comes from widget.TabsView. Because of that, a BrowserActivity handed over from one file is probably not the type another file expects. I'll settle on app.browser.ui.BrowserActivity, tab.BrowserTab and browser.TabsView, and bring every importer into line.

I'll alias browser.TabsView as TabContainer, as the other file in app.browser.ui does, so the many existing uses of TabContainer stay untouched. The alternative is renaming every reference. The alias only holds up if TabsView really offers the members the code calls on TabContainer, which I still need to check. The other imports here stay as they are. A compile of the whole module is the real test. Nothing should resolve to the old packages, and BrowserActivity and BrowserTab should each be one class everywhere.